The live rooms enter and leave with a device identifier, but nothing gives them the Umeng push device token, which stays unrecorded once registration succeeds. Live-room enter and leave calls should carry the real device token from successful push registration, so each device is identified consistently.

Today PushHelper registers with Umeng through pushAgent.register. In onSuccess it sets MyApplication.pushStatus to true and clears pushErrStr for the debug page, then drops the deviceToken. The live rooms read their identifier from UmidHelper.getUmid, so they never see the token. The simplest fix is to call UmidHelper.INSTANCE.setUmid(deviceToken) at the top of onSuccess. Writing it before the status flags means anything that sees pushStatus true also finds the umid already set. I keep the token in UmidHelper and not in another static field on MyApplication, because the live-room code already reads from UmidHelper, and MyApplication stays limited to debug state. I also update the class comment to say where the token goes.

Some edge cases need a look. When push is off or registration fails, setUmid is never called, so getUmid returns whatever default UmidHelper has. That fallback probably needs checking. It is also worth checking whether onSuccess runs on a background thread, and whether UmidHelper stores the value in a way other threads read reliably. A test should pin down that a successful registration callback makes getUmid return that exact token, and that a failed callback leaves the umid unchanged.